The red dot and count badge on our text view go wrong in a few ways. When the view is not at the parent's left edge, the badge is drawn in the wrong place or off-screen. Showing a count can add the wrong amount of padding. Hiding a count badge that was shown with a number does nothing, so the badge and its margin and padding changes stay. The badge should sit at the view's right edge and hide cleanly.

When the dot or count badge does not expand the view, its bounds are placed with getRight() minus the badge size. getRight() is the view's right edge in the parent's coordinates, but onDraw's canvas uses the view's own coordinates. So any view with a left offset gets its badge pushed right by that offset, often past the visible area. getWidth() is the right edge in local coordinates, and it goes in both places where bounds are set. Only the non-expanding branch changes. The scroll-X adjustment that follows still applies.

In the count path, padding is rebuilt from originalPaddingLeft and originalPaddingRight plus the delta. Nothing on that path makes sure those values were captured first. The check I'm adding treats a negative value as "not yet saved", so the field is probably set to a negative sentinel until captured. I need to confirm that is true. If they are unset, the count badge adds the delta to a bogus base. So before the setPadding call I capture the current padding if either value is negative. Because I only capture when unset, recomputing again later does not stack the delta.

hideRedDot returns early unless redDotShown is true. But showRedDot(int) sets hintNum and not redDotShown, so a count badge can never be hidden and its saved margins and padding are never restored. I'll also let it go ahead while hintNum is positive, and update the showRedDot doc comment to match.

Tests should cover three things. A view with a nonzero left should get bounds relative to its own width. Showing a count twice should not stack padding. Hiding after showRedDot(n) should clear the badge and restore the padding.